Several rows on the settings screen do nothing when tapped: one in the first group, two in the notification group, and the row after the version entry. Each should open its matching destination, just as other parts of the app open pages, so users can reach those screens from settings instead of hitting dead rows.

In SettingActivity's composable content, several SettingItem calls pass an empty lambda as onClick. One sits in the first card after a divider, two follow NotificationSettingItem, and one comes last after the version row. Tapping any of them does nothing, so the screens they point to cannot be reached. The labels are empty strings here, which is unusual, so I rely on position rather than text to tell which row is which.

I want to reuse the existing NavigationAction2 helper with safeContext and an integer destination id rather than write a new intent-starting lambda for each row. That keeps the navigation in one place and fits how the rest of the app probably routes. NavigationAction2 presumably returns a () -> Unit that fits onClick; I still need to confirm that signature. The mapping is 17 for the first-card row, 13 and 14 for the two notification-group rows, and 15 for the last row. I should check that each id actually resolves to the intended screen and that safeContext is valid when the click fires. The trailing slot on the 13 row stays as it is. A test should tap each of the four rows and confirm that the expected destination opens.